On the create-report date step, choosing "Ayer" or another date keeps the time of day the user already picked, but "Hoy" does not: it jumps to the current moment and drops the chosen time. So someone who sets 9:30 and then taps "Hoy" loses their 9:30 and has to set the time again. "Hoy" should behave like the other choices, moving only the day to today and keeping the hour and minute already chosen. The screen test should cover "Hoy" as well as "Ayer".

Today the "Hoy" label calls setOccurredAt(dayStart(0, now)). dayStart starts a Calendar at the given millis and adds zero days, so it just returns now. The chosen time of day is thrown away. "Ayer" already keeps the time of day, and so does the date picker's confirm, which builds a Calendar from eventDate and sets year, month and day from the picker's UTC day. I'll give that pattern a name, sameTimeOn(day, eventDate), and use it both for "Hoy" (with a Calendar at now) and for the picker. That replaces dayStart, which nothing else needs, and stops the picker having its own inline copy. I could make "Hoy" call dayStart with the old time copied in, but dayStart is built around adding days. Setting the day onto eventDate matches what the code already does for a specific date and keeps hour and minute exact.

The existing screen test only checks "Ayer", and it builds its expected value from a moment 2 h 17 min before now, then zeroes the seconds. That ties it to whatever seconds the clock happens to have. I'll rename it to cover both labels. It will set a clean 9:30 two days ago through the view model and wait until the header shows it. Then it clicks "Hoy" and asserts eventDate is today at 9:30. It waits for that to show, then clicks "Ayer" and asserts yesterday at 9:30. A round 9:30 probably makes the expected values exact whatever the run time. Starting two days back means each click really changes the day. Small helpers, at930(daysAgo) and shows(millis), keep that readable. Instant is no longer used, so its import goes.